The typeahead sources, fetchers and filters resolve their dependencies through several different scope holders and lookup entry points: InjectionScope with Injector, InjectionContext, and ScopedProvider with ServiceLocator. These look-alike mechanisms make the code harder to read and maintain, and they leave room for one class to resolve the same service id differently from another. Everything should resolve its collaborators through one consistent injection scope and lookup path. For MessengerThreadTypeaheadSource, that means the share cache and the GraphQL executor are found the same way the sibling fetchers and filters find them, and current behaviour stays as it is.

MessengerThreadTypeaheadSource holds an InjectionScope built with size 1 from its InjectorContext. It uses that scope with Injector.getInstance(0, 26175, ...) to reach FacecastShareCache, whose mFailedKeys are added to mSelectedThreadIds. Separately, it calls Injector.getInstance(0, 8766, ...) on messengerThreadFetcher.mInjector to get the AnalyticsHelper that runs the search query. That query has a result_limit of 20 and blocks on get().

That second lookup reaches into another class's field, so this file cannot move alone. MessengerThreadFetcher's mInjector has to change type in the same step, or the call will not compile. The same pattern appears in TypeaheadSearchFetcher, GroupTokenFilter, GroupTokenSearchFilter, and in the feed and watch classes that use ScopedProvider with ServiceLocator or InjectionContext. The plan is to move all of them together to a single scope type, ScopedProvider2, and a single lookup, ServiceLocator2.getInstance. WatchPlaybackRegistrar's constructor should also take an InjectorContext like the others.

I considered keeping InjectionScope and just aliasing the others to it. A full switch to one new pair is easier to audit, because any caller I miss will fail to compile rather than quietly mix the two mechanisms. Other usages of the old classes across the project still need checking.

The argument values must not change. Every scope size stays the same: 1 here, 4 in the fetcher, 2, 3 and 5 elsewhere. Every slot index and service id stays the same: 26175, 8766, 8293, 26158, 26161. The only thing that changes is the holder class, so which instance each call resolves should not move. GroupTokenFilter.setQuery should still reach the same TypeaheadSearchFetcher that getDataFetcher returns.

A test should check that, after filtering, mSelectedThreadIds holds the cache's failed keys. It should also check that the search still goes through the AnalyticsHelper taken from the fetcher's scope, and that setQuery and getDataFetcher return the same fetcher instance.